The onCreate method of MorphoFormsActivity is hard to read. Its locals have meaningless names such as paramBundle, str, localArrayList, arrayOfString2, i1 and str3. The list of form names is a raw ArrayList, so every element has to be cast back to String. I want the method cleaned up with descriptive names and proper generic typing. Behaviour must stay exactly the same: the same heading word, the same distinct form names in first-seen order, and the same early finish when there is no current word.

Right now onCreate reads the current word from AppSettings and finishes if there is none. It chooses the heading word: the single form's word when there is exactly one form and it differs ignoring case, otherwise the word's own text. It then walks header.forms and their formNames, collecting names it has not seen yet into a raw ArrayList, and copies them into the forms array with a cast on each get. The logic is fine, but the names say nothing, and the raw collection hides the element type from the compiler.

I'll keep this as a pure rename plus generics. The parameter becomes savedInstanceState, which is the usual Android name, and it is passed to super.onCreate unchanged. str becomes text, and the list becomes ArrayList<String> formNames, which lets me drop the (String) cast. The inner loop gets names, count, j and name. I'm not restructuring the loops, for example with toArray or a LinkedHashSet. That would tidy things further, but it changes the shape more than a readability pass needs, and keeping the while loop over i means the counter declared at the top keeps its role.

The edge cases stay as they are: duplicate names are still skipped with contains, order is still first-seen, and the single-form heading check is untouched. Nothing outside this method should need to change, since only locals and the parameter are renamed. A test should check that forms still holds distinct names in first-seen order, and that word follows the single-form rule.